In the create-profile screen, the code that builds the privacy/terms agreement blurb names its terms-of-service link variable in an odd, inconsistent way next to its privacy-policy sibling. It should read consistently, so the two link substitutions are easy to follow and maintain. The blurb's displayed text and link behaviour must not change.

In CreateProfileFragment, the method that builds the agreement blurb reads the localized privacy and terms strings from Norratia. It wraps each one in a white-styled anchor with a kc-link href, then substitutes them into agreementFormat by plain substring replacement. The privacy anchor lives in privacyPolicyReplacement, but the terms anchor is called TOSPolicyReplacement. That name starts with an uppercase acronym, which breaks the local-variable casing convention. It also says "Policy" for something that is the terms of service, and it doesn't match the termsOfService string it wraps. Renaming it to termsOfServiceReplacement makes the pair symmetrical with privacyPolicy/privacyPolicyReplacement.

This is a pure rename of a method-local variable, so only its declaration and its single use in the second replace call change. The href, the style, the replace order and the plain-text fallback described in the comment all stay as they are. I'm not touching the other odd bits, such as the "light" font-weight, because they sit outside this naming cleanup. A test, if any, should just confirm that the generated blurb is unchanged: both strings become links when present and stay plain text when absent.